The shopping-cart screen is hard to read and maintain because of its naming. The field holding the cart's ShopRecyclerAdapter is called queryCartAdapter, which is easy to confuse with the separate QueryCartAdapter class. Other names (data2, count1, and the add/subtract callback's index/id/num) say nothing about what they hold. A local string in the total-price callback shadows a field and is never used. I'd like the cart screen and the related adapters and order-confirmation code cleaned up so the names describe their contents. Cart behaviour must stay exactly the same.

Today the cart activity keeps its ShopRecyclerAdapter in a field named queryCartAdapter, the loaded page of goods in data2, and the selected-item count in count1. In the total-price callback, both the type 1 and type 2 branches assign the incoming count to the count1 field. Each then declares a local String count1 from String.valueOf(totalPrice) and never uses it, because the displayed total comes from a DecimalFormat. That local shadows the field of the same name, so in each branch the word count1 means an int on one line and a price string on the next. The checkbox is cleared with new ColorDrawable(0), which works but only tells you it means transparent if you already know the colour encoding.

The root problem is naming, not logic. QueryCartAdapter exists as its own class, so calling a ShopRecyclerAdapter field queryCartAdapter invites someone to look at the wrong adapter when debugging the cart. I'll rename the field to shopRecyclerAdapter so it matches its type, data2 to goodsList, and count1 to selectedCount. I'll drop the dead local string altogether rather than rename it, since nothing reads it. I'll replace the literal 0 with Color.TRANSPARENT, which is the same value and so changes nothing visually. The check-all click handler's temporary boolean can be folded into the call to checkAll, since it is used only once.

The add/subtract callback needs more care. Its third argument decides the request: 1 sends "add" and 0 sends "reduce". Yet it is called num, while the second argument, the cart row id passed to gouWuCheJiaJianPresenter, is called id. I'll rename them to count, cartsId and code. "code" is the real meaning of the flag, and cartsId matches getCarts_id elsewhere. The first parameter is probably the current quantity, but it isn't used here, so its name is only informational. Java doesn't tie an implementation's parameter names to the interface, so this compiles whatever ShopRecyclerAdapter.sumClickListener declares. Still, the declaration is worth a look so the two read consistently. I considered renaming the Pinyin presenter and field names too, but that would spread well beyond this screen for little gain, so I'm leaving them.

The related files get the same treatment. In ShopRecyclerAdapter, revercheckAll becomes updateCheckAll with allChecked and checkedCount inside it, and the add method's parameter becomes shops. Every caller of revercheckAll has to move with it. In the adapter that is the bind path and the single-item checked listener, and I'll search the project for any others. DingDanQueRenAdapter's addITem becomes addItem. Its TotalPriceListener method totalPrice1 becomes totalPrice, which is an interface change, so DingDanQueRenActivity's implementation and its addItem call must be updated together, or the build breaks. RightDishAdapter's loop variable menuBean2 and QueryCartAdapter's addAll parameter are purely local.

A few edge cases deserve attention because the logic itself stays put. The load callback still calls goodsList.get(0).setCheck(1) right after assigning the response data. The settle button still returns early when goodsList is null and only proceeds when its size is greater than zero. The empty-cart branch still resets the check-all box, the price text and the button labels. I'm only renaming inside these blocks and not touching their conditions, so the refactor doesn't change how they behave.

Since no behaviour should change, checking means confirming that nothing moved. The total text should still show two decimals for both edit and normal modes. Tapping check-all should still select or clear every row, and toggling the last unchecked row should still tick the check-all box through updateCheckAll. Plus and minus should still send "add" and "reduce" with the right cart id. On the order-confirmation screen, the total should still refresh through totalPrice, including the rent recalculation when a lease period is chosen. A clean compile across all touched files plus a quick manual pass over these flows should be enough.